The collection list misbehaves in edit mode and when rows are recycled. Ticking items and then scrolling silently drops earlier selections, and checkboxes don't show the right state when rows come back into view. Unticking one item can remove the wrong type from the selection, so a batch action works on a mismatched set of id, position and type. Course and VIP card rows sometimes show a stale sale-count colour or a hidden price. A long press also fires a normal click when the finger lifts. Selections, row appearance and long-press behaviour should all be reliable.

Today `onBindViewHolder` calls `setChecked(false)` on the checkbox before any new listener is attached. The comment there says it outright: if the recycled view was checked, that uncheck goes to the listener of the row the view showed before. That listener then runs its remove branch and drops the old row from `selectedIdList`, `selectedPositionList` and `selectedTypeList`, and it posts a `CollectionChangedEvent`. So scrolling loses selections. It also never restores a checked state, so a selected row that scrolls back into view looks unchecked.

My fix is to call `setOnCheckedChangeListener(null)` first and then set the checked state from `selectedPositionList.contains(""+position)`. The stale listener can't fire, and the checkbox shows what is really selected. I considered keeping the reset to false and just ignoring events during binding. But the positions are already stored as strings in `selectedPositionList`, so reading the state from that list is simpler and keeps the view in line with the data.

The remove branch has a second problem. It removes by value from each of the three lists on its own. Two selected rows can share a type, and ids could repeat too. In that case `remove(""+bean.getType())` takes out the first matching string, which may belong to a different entry than the position being removed. The three parallel lists then fall out of line. I will look up the index with `selectedPositionList.indexOf(""+position)` and remove that same index from all three lists. I'll guard with `index >= 0` so an uncheck for a position that isn't in the list does nothing. The event is still posted after every add or remove. The position captured at bind time is still what the listener uses, and I'm not changing that here.

For the course and VIP card branches, I'll set the sale-count text colour back to `R.color.gray4` and make both price and sale count `View.VISIBLE`. Other row types probably change that colour or hide those views. A recycled holder carries that state over, because these two branches only set text. Setting it explicitly in each branch keeps the binding self-contained. I still need to check the other branches to confirm they set their own values rather than relying on defaults.

The long-click listener returns false, which the comment notes lets the click also fire after a long press. Returning true consumes the event, so only `onItemLongClick` runs. The comment has to be updated to match. Nothing outside this class should need to change for that. Still, whoever handles `CollectionChangedEvent` should be checked to make sure it copes with the list shrinking by index rather than by value as it did before.

Tests should check several things. Select a few rows, scroll far enough to recycle them, and scroll back. The selection lists should be unchanged and the checkboxes should show checked. Select two rows of the same type with different positions and uncheck the second. The remaining id, position and type should still belong to the first row. Bind a course row into a holder that last showed another row type, and check that price and sale count are visible with the gray colour. Finally, a long press should call the long-click callback without also calling the click handler.